The share action on the job detail screen opens its popup through the opaque `b_2.a_2` builder with one-letter calls, which is hard to read and maintain. It should use the popup library's named API so the code is clear and consistent with the other screens.

Right now the share click builds a `SharePop` with a `JobDetailShareListener` and shows it through `new b_2.a_2(activityContext).a(sharePop).r()`, imported from `f.v.c.b_2`. The names say nothing about what they do. Several related screens (EditProjectActivity, EditExperienceActivity, UserDeleteActivity, AnotherLoginActivity) are being moved to `XPopup.Builder` with `asCustom(...)` and `show()`. In those screens, `a(...)` given a popup maps to `asCustom` and `r()` maps to `show()`. So I can apply the same mapping here.

I am not wrapping the old builder in a helper. Calling the library's Builder directly keeps this screen consistent with the others and avoids adding another layer. The import switches to `com.lxj.xpopup.XPopup`. The early-return guard before the popup stays as it is, and the popup should open with the same content and dismiss rules as before. I should check that `SharePop` builds on a popup type that `asCustom` accepts. A quick manual check that tapping share still opens the sheet is enough.